The background data processors no longer compile against their shared base class. Its process signature now takes a list whose elements may be null, and NoCardsProcessor still declares a list of non-null items. It needs to match so the build passes, with unchanged placeholder behaviour.

NoCardsProcessor overrides process from BackgroundDataProcessor. It adds a NoCardsModel only when the pagination is non-null and not expired and the list is non-null and empty. The base contract now types the list as MutableList<Any?>?, probably because the data feeding these processors comes from DAO conversions that now return lists of nullable elements. A Kotlin override must match the parameter type exactly, so MutableList<Any> no longer counts as an override. PromoCodeBannerProcessor and HeaderTitleProcessor are moving to the same signature.

I'm changing both process and the private addNoCardsModelIfNeeded to take MutableList<Any?>?. Keeping the helper narrower would force a cast, and since MutableList is invariant, an unchecked cast would hide any nulls rather than handle them. The logic doesn't care about element nullability: isEmpty and add behave the same. A test should confirm that the placeholder is added only for an empty list with a live pagination, and never for a null or expired pagination, a null list, or a non-empty list.